The device-type registry nested inside DeviceTimers and the abbreviated config classes under DeviceTimers.JsonConfig are getting clearer, more descriptive names across the codebase. Until this fragment is updated it still uses the old names and will stop compiling once the rename lands elsewhere. The simulated plug screen should keep working exactly as it does now: the same relay detection, slot count, list of selectable appliance types and labels, and slot config read and write. The only difference should be that it refers to the renamed types. Nothing users see should change.

This fragment leans on the type registry nested in DeviceTimers in several places. It imports DeviceTimers.DeviceTypes and asks PowerSocketType.isRelay whether the device is a relay socket, falling back to network index 0 when there is no device. If it is, every slot image becomes the relay switch drawable. It then asks PowerSocketType.getRelayChannel for the slot count, falling back to index 1. It builds the deviceTypes IntArray of fifteen appliance ids drawn from ClimateType, KitchenType, LightType, HomeApplianceType and DeviceType, and it labels the picker through getTypeName. For slot config it creates DeviceTimers.JsonConfig.SlotConf in two places: once for the modify request, and once as the fresh default handed to prop.getSlot when loading each slot.

The registry is being renamed to DeviceCatalog, and the config classes are losing their abbreviations, so SlotConf becomes SlotConfig. Other callers are moving the same way: AutoScene, SimDoorSensorFragment with TriggerSensorConfig, and GreenLightControlOld, whose imports now come from DeviceTimers rather than NetworkDispatcher. Once the old names are gone, this file will not build until it follows.

I will update the references in place: the import, the two PowerSocketType calls, the fifteen array entries, the getTypeName call and both SlotConfig constructions. I could add a Kotlin typealias that maps the old name onto the new one and touch only the import. I'm not doing that because it would leave two names for the same thing, and the whole point of the rename is to have one clear name. Keeping a deprecated alias class in DeviceTimers would have the same problem and would spread the cost to every other caller.

The rename must not shift behaviour. The relay check keeps its fallback of 0 and the channel lookup keeps its fallback of 1. That asymmetry is already called out in a comment, and I am only renaming, not reconciling it. The order of deviceTypes has to stay exactly the same, because iconResIndex indexes both iconResIds and deviceTypes, and the stored slot icon is that same index. Reordering would silently mislabel saved slots. The load loop relies on a fresh SlotConfig default having a null name to mean the slot is unbound, so the new class needs the same default. One thing I still need to check is the speaker entry. In AutoScene the inner DeviceType holder appears as DeviceTypeIds, but here I am keeping DeviceCatalog.DeviceType.speaker. I need to confirm that this holder still exists under DeviceCatalog with speaker in it before relying on it.

Beyond this file, every other reference to the old registry, SlotConf and TrigSensorConf has to move at the same time. The same goes for the NetworkDispatcher imports that now point at DeviceTimers, and the timer cast in SimLightControl. A project-wide search for the old identifiers is the quickest way to catch stragglers, since any miss is a compile error rather than a silent problem.

Tests should pin down that nothing observable changed. The deviceTypes array should hold the same fifteen ids in the same order. isRelay and getRelayChannel should return the same results for indices 0 and 1 and for known socket types. getTypeName should produce the same label for each entry. A default SlotConfig should still come back with a null name from getSlot when a slot is unset. Finally, a slot edited through the dialog should still serialize type, name and icon the same way.